Three payment flows misbehave. A payment that the server keeps calling "processing" is polled forever: every time the alarm restarts the status service, its reply count starts over, so it never gives up after 15 replies as it should. When one payment has been paid and a later one is rejected, tapping the notification opens the earlier payment's status instead of the rejection. And when a bill's payment page fails to load, the wait dialog spins forever with no message. We want all three fixed and covered by tests, because users get stuck or misled about their money.

In PaymentStatusService, checkPaymentStatus puts a fresh OrderStatus into mTransactionMap on every call. The alarm restarts the service for each poll, so every start discards the entry and its reply count. The limit of 15 replies is never reached, and the alarm keeps rescheduling. The fix is to keep an existing entry for the same transaction so its count carries on. Once the handler removes the last transaction, the service should also stop itself. It would be possible to store the count somewhere outside the service, but the map already lives for as long as the service does, so reusing the entry is the smaller change.

The notification builds its PendingIntent with flags 0. A matching PendingIntent that already exists then keeps its old extras, so a rejection notification that follows a paid one still carries the paid status. Switching to FLAG_UPDATE_CURRENT writes the new "Status" and "PaymentStatusResponse" extras into it. Using a different request code for each transaction would also work, but that would leave several intents in place, while the notification id stays 1 and only one notification is shown.

In MarketActivity, onLoadFailed of the URL loader is empty. The progress dialog is never dismissed and nothing tells the user what happened. It should dismiss the dialog and show the payment_failed message. The same area also calls data.getPriceData() without a null check when it sets the price text, so I'm guarding those calls as well.

In PaymentTest I'm adding three tests. The first builds the service once and then, 16 times, fires the next alarm, starts the service with the intent that was launched, and waits until that transaction's getRepeatCount goes up. It reads that transaction's OrderStatus afresh on each pass, and after the 16th reply no alarm may be scheduled. The second marks one payment as paid and polls it. It then opens a second payment, gets one reply for it, and sends a PaymentStatusResponse with status REJECTED and that transaction id through the service handler. The saved intent of the first notification must carry REJECTED in its "Status" bundle. The third launches MarketActivity from bills with a pay URL nobody answers, waits until the top dialog is no longer a ProgressDialog, checks that its message is payment_failed, and checks that no ProgressDialog is still showing.

Edge cases: in the polling test I read the repeat count before each wait, so a late reply from the previous round can't count twice. In the rejection test I wait for the first real reply before sending the fake one, so the entry is already in the map. The tests need a PaymentStatusResponse import. They also depend on mTransactionMap and handler being reachable from the test package, which I still need to confirm.